The resumable download path compares HTTP status codes against bare numbers, 206 and 200, with the meaning kept only in inline comments. Maintainers want these checks to use the standard named status constants, so the intent is clear and cannot drift from the comments, with no change in behaviour.

In DownloadService, the ranged request's response is checked with a bare 206. If that check fails, the call is cancelled and a second, unranged request is sent. Data is written only when that second response is a bare 200. The meaning of these numbers lives in trailing comments that name HTTP_PARTIAL and HTTP_OK. The JDK's HttpURLConnection already defines exactly those constants, so I import it and compare against HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK. That takes away the need for the comments. I prefer this to adding private constants to the class, which would only repeat what the JDK already provides.

The values are the same, so control flow does not change. Any non-206 still triggers the fallback, and only a 200 on the fallback writes data. There is nothing new to test beyond the existing behaviour. A test that stubs a 206 and a 200 fallback would confirm it still holds. Other literal status checks elsewhere in the project probably deserve the same treatment and are worth a look.